The video-launch assertion is copied word for word as a private helper in both StartupTest and ProgressTest. Any change to how video launches are checked has to be made twice. The test suite needs one shared check that every test can reuse.

StartupTest and ProgressTest each hold a private static assertVideo(int rawId, Intent intent). It asserts that the intent's component class name is VideoPlayerActivity and that the serializable extra under FrameworkActivity.EXTRA_PARAMETER equals the raw resource id. The two copies are identical. Each test file also imports Intent, FrameworkActivity and VideoPlayerActivity only for this helper. GameHarness is already the shared place for test utilities such as advance, idle and log, and both tests already call into it, so the helper belongs there as a static method.

I move assertVideo into GameHarness and add the JUnit assertEquals static import there, along with imports for FrameworkActivity and VideoPlayerActivity. In the two test classes I delete the private copies and their now-unused imports. Call sites change to GameHarness.assertVideo with the same arguments, so test behaviour stays the same: the same class name and raw id checks run on the same intents. No new test is needed. The existing startup and progress tests already exercise the helper.